The observer adapter no longer compiles because the `FunctionAdapter` it implements now requires `getFunctionDelegate()` to be overridden as a method, not as a property. The build needs to pass again. Two adapters wrapping the same lambda must still compare equal, so removing an observer keeps working.

`FileDataProviderObserverAdapter` wraps a `(T?) -> Unit` lambda as an `Observer` and also implements `FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property with a getter that returns the wrapped function. `equals` uses that delegate: another object counts as equal when it is both an `Observer` and a `FunctionAdapter` and its delegate is equal. `hashCode` also comes from the delegate. The `FunctionAdapter` contract it now compiles against probably declares `getFunctionDelegate()` as a plain method, perhaps from a Java interface. Kotlin cannot override that with a property, so the override has to become a function.

I'm keeping the logic the same and changing only the form: one expression-bodied `getFunctionDelegate()`, with `equals` and `hashCode` calling it. Other `FunctionAdapter` implementations in the project probably need the same fix, and that still needs a look. A test should check three things. Two adapters built from the same lambda are equal and have the same hash. Adapters around different lambdas are not equal. Removing an observer through a fresh adapter for the same function really detaches it.